The SDK's names do not follow one convention, and that is awkward for anyone who integrates it. The error type passed to every failure callback, including the public RewardInitResultCallback.onFailed, should be called GreenpError so it matches the rest of the Greenp API. Boolean settings on the design and system info objects, such as the adid, icon, sort and view flags, should read as yes/no questions with an "is" prefix, and the OS check should sit with the other utilities. All behaviour has to stay exactly as it is today. Only the names change.

Right now SettingResponseHandler checks data.osType with OsType.checkDefaultOS. On an unsupported OS it calls listener.onFail(ApiError.OS_TYPE_ERROR) and returns before any setting is applied. Otherwise it sets systemInfo.adid to true unless noAdid is "Y". It then fills the design object, where each boolean flag (icon, sort, searchView, profileView, menuView, smallMenuView, newsCate, adViewTypeSwitchView, cSView, privacyConsentView, privacyTerms, impressionCheck) is true only when the server field is exactly "Y". There is nothing wrong with this logic. The problem is the names: plain nouns for booleans, an error type that does not carry the product name, and an OS helper grouped under a type-like name.

I'm going to rename the error to GreenpError and move the check to OsUtils.checkDefaultOS. The booleans become isIcon, isSort, isSearchView and so on, with systemInfo.isAdid as well. I considered a typealias or deprecated wrappers under the old names. I'm doing a clean rename instead, because keeping two names for the same thing is the inconsistency this work is meant to remove. Still, the public Java callback interfaces need a look, because outside implementers will have to update their onFailed signatures.

The rename touches every callback's onFail(error: ...) override, the FailForwarder, FailLambda and ListenerFailLambda function types, UnknownErrorHandler's use of the shared UNKNOWN_ERROR, both Java RewardInitSuccessCallback classes and their comments, and the property declarations themselves. The semantics must stay the same: the early return on the OS error, the exact-"Y" comparisons where null, "N" or lowercase give false, and the inverted noAdid test. A test should feed settings data with a mix of "Y", "y", "N" and null values and assert each renamed flag. It should also check that isAdid is false only for noAdid "Y", and that an unsupported osType calls onFail with OS_TYPE_ERROR while leaving design untouched.